Activities built on BaseActivityNew get their view binding back only as the generic BindingHolder. Every screen has to cast it to its concrete binding type before touching a view, which is noisy and can fail at runtime. Each screen should get its own binding type directly, with the compiler checking it.

PermissionSettingActivity currently extends the raw BaseActivityNew, and its createBinding returns BindingHolder even though it actually builds a PermissionBinding. In initViews it copies super.binding into a local BindingHolder and casts it to PermissionBinding to reach actionButton. The sibling permission screens, PermissionOverlayActivity and PermissionCallActivity, repeat the same cast at every view access. That is the cause: the base class does not know which binding its subclass uses. I could keep the casts, or add a typed getter to each subclass. A better fix is to make BaseActivityNew generic in its binding type. Then the cast lives nowhere, and a wrong type fails at compile time.

So this activity becomes BaseActivityNew<PermissionBinding>, and createBinding narrows its return type to PermissionBinding. That is a legal covariant override as long as the base declares createBinding and the binding field in terms of the type parameter. The base class probably bounds the parameter by BindingHolder, which still needs a look. initViews then uses the inherited binding field directly, the BindingHolder import goes away, and the Asserts.notNull check stays. The other subclasses need the same treatment in the same pass, or they will keep compiling as raw types. Behaviour does not change, so a test only needs to confirm that the action button still gets its click listener.